The splash screen misbehaves at startup in several ways. App initialization runs on the UI thread and stalls the screen. The "no permission" dialog on newer Android versions sends users to the overlay-permission page, which cannot grant the needed permission. Denying the permission can leave startup stuck, because the init step never runs. After a successful login, tapping the skip button during the short wait can open the main screen twice. Startup should stay responsive, point users to the right settings page, always finish after a denial, and open main exactly once.

In `LogoActivity`, the init work is wrapped in a `Thread` and then started with `run()`. That calls the body on the current thread, the UI thread, so `initialize` and the `postInit()` in its finally-style block run synchronously and block the splash screen. The fix is to call `start()` so the work really runs in the background. `postInit()` is still counted even when initialize is interrupted, so the latch logic stays intact. Whatever `postInit()` does after counting down probably needs a look, to confirm it is fine being reached from a worker thread rather than the main thread.

The `showNoPermissionDialog` click handler branches on `Utils.getSDK_Version() > 23`. Above that it opens `ACTION_MANAGE_OVERLAY_PERMISSION`, which is the draw-over-apps screen, not where the runtime permissions this activity requests through `rxPermissions` are granted. I'll drop the branch and always open `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. The result still returns through `onActivityResult` as `REQUEST_PERMISSION`. A version check that picks a different screen might look like the natural thing to keep, but no version-specific screen here is the right target, so the branch only causes harm.

In the denial branch of the permission result, only `postPermission()` is called. The comment says startup continues without a device ID, but the init step is never triggered on that path. If the latch waits on both the permission and init steps, as the counting comments suggest, it probably never reaches zero and the app sits on the logo. I'll call `toInitApp()` right after `postPermission()` so a denial completes both steps. The grant branch probably already does this, and I should check that the two paths don't trigger init twice.

For the double navigation, `loginSuccess` shows `postButton` and fires a 2000 ms `Observable.timer` whose subscription is thrown away. The existing comment admits that a tap during the wait can lead to `gotoMain` running twice. I'll keep the `Subscription` in a `loginTimer` field and unsubscribe it at the top of `postLogo`, since that is the shared point the tap goes through. A guard flag would also work, but cancelling the timer removes the second trigger at its source. If the timer's own `onNext` also routes through `postLogo`, unsubscribing there is harmless. The null check covers `postLogo` being reached before any login succeeded. It is probably also worth unsubscribing in `onDestroy`, but that can wait.

Tests should pin down that init runs off the main thread, that the settings intent action is app details on every SDK, that a denial still leads to main, and that tapping during the 2000 ms window opens main only once.